The edit-ad password screen does not compile. Its view-binding annotations carry no view ids, and the error dialog calls builder and dialog methods by short names that the AlertDialog API does not have. The fragment should bind its password field, preview icon, wrapper and confirm button to their layout ids. The error dialog should be built through the normal AlertDialog methods, so the screen builds and behaves as intended again.

Today the four fields in EditAdPasswordFragment are annotated with a bare @BindView. ButterKnife needs an id there. The generated binding class already looks up ad_password_input, input_text_password_preview_imageview, edit_delete_password_wrapper and inner_button_two_text for these fields, so I can match each annotation to the id it uses. In createAlertDialog the code calls .a() on the builder and .h() on the dialog. Those names are unclear and not part of the androidx AlertDialog API. The intent is plainly to create the dialog and set the error message. I'll use create() and setMessage(), and leave the neutral OK button and its dismiss alone.

The same renaming is needed elsewhere. The binding classes should call Utils.findRequiredViewAsType, castView and DebouncingOnClickListener from butterknife.internal. AddEditAdFragment should use AlertDialog.Builder and ContextCompat.checkSelfPermission. Other files may need the same cleanup and still need a look. A test, or at least a manual check, should confirm the fragment inflates with all four views bound and the error dialog shows the ad_edit_password_error_text message.